The menu screen setup in MenuActivity is harder to read than it needs to be. It loads the same font asset, font/font4.otf, twice into two separate Typeface objects and uses them as if they were different fonts. Some layout-param variables have names (a "shadow", a "select update") that don't match the views they configure. One colour is written as a parsed hex string where a plain constant would do. I want this tidied so every name says what it is and only one font is loaded. Nothing on screen should change: same fonts, sizes, margins and colours.

Today the layout method in MenuActivity calls Typeface.createFromAsset twice with the identical path "font/font4.otf" and stores the results in tf and tf2. The title uses tf. Everything else uses tf2: tv_new, tv_continue, the TextViews found in the depth walk under lr_class, the four class buttons, and the tutorial lines built in the loop. A reader will assume two fonts are in play, when it is one file read twice. That costs an extra asset read and invites someone to "fix" the wrong variable later.

The plan is to drop tf2 and point every use at tf. I am not tempted to keep two variables with a shared value, or to give tf2 a clearer name. Nothing in the code suggests the second typeface was ever meant to differ, and two names would go on implying that it does. Because the asset path is the same, the rendered result is identical and sharing one Typeface instance across views is ordinary. I have to catch every tf2 reference or the build breaks: the tv_new and tv_continue setup, all four nesting levels of the lr_class walk, the btn_class1 to btn_class4 calls, and the tutorial TextViews. The compiler will flag any I miss, so this is mechanical but must be complete.

Next are the names. tv_shadow_rp is the zero-by-zero layout params given CENTER_IN_PARENT and applied to R.id.tv_center. The comment already calls that view the zero-sized anchor at the screen centre, so I rename it tv_center_rp. select_update_rp is the MATCH_PARENT params whose margin of 6 * inches_width is applied to child index 1 of lr_class. The comment there calls that child the panel, so I rename it class_panel_rp. These are local variables only. The view ids tv_center, tv_title, tv_new and tv_continue stay as they are, since the comment warns that renaming ids breaks the chain of BELOW rules. The fragile getChildAt(1) lookup is out of scope; the comment about it remains, and I leave it alone.

The colour change is small. Color.parseColor("#000000") turns into opaque black, which is exactly Color.BLACK. It sits in the branch where savedFile exists and tv_continue is enabled. Using the constant avoids parsing a string at runtime and reads more plainly. Any other parseColor calls elsewhere in the file I leave alone unless they are equally trivial, and I am not touching them now.

Edge cases are few because the behaviour should be unchanged. The one thing to confirm is that no code compares the two typefaces or depends on them being distinct instances. Nothing I can see does, but a quick search of the file for tf2 and for Typeface comparisons is worth doing. The inches_width integer truncation, the margin fractions of s_width, and the depth-based text sizes all stay exactly as they are.

For testing, this is a no-visible-change refactor, so an instrumentation or screenshot test of the menu screen is the right check. It should pin down that tv_title, tv_new, tv_continue, the class buttons and the tutorial lines all carry a non-null typeface, and that their text sizes are unchanged. It should also confirm that tv_continue's text colour is black and the button is enabled when a saved file exists. Comparing layouts before and after at a fixed width such as 1080 px would confirm the margins and the centre anchor are untouched.